The StructuredLyricsCueLine JSON adapter, like the other generated model adapters in the subsonic, audiobookshelf and emby model packages, is written against a set of unnamed helper types rather than the real Moshi library. So it does not line up with Moshi's actual JsonAdapter, JsonReader, JsonWriter and Moshi types. Its fromJson and toJson do not declare the IOException that Moshi's reading and writing can throw. I want these adapters to compile and work against the genuine Moshi API, with the same key order, the same default-mask behaviour and the same null handling as today.

Right now the adapter imports JsonAdapter, JsonReader, JsonReaderOptions, JsonUtil, JsonWriter, Moshi, NoAnnotations and OptionsFactory from a package called unnamed. It builds its key table with OptionsFactory.of for "index", "start", "end", "agentId", "value", "cue". Its three delegate adapters are requested with NoAnnotations.INSTANCE. The default-argument constructor is resolved through JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. These names don't match what Moshi actually exposes. fromJson and toJson also lack the checked IOException that Moshi's reader and writer throw. Against the real library the class would not compile, and the adapter could not be registered with a real Moshi instance.

The fix is to point everything at Moshi's own types and leave the logic alone. The key table becomes JsonReader.Options built with Options.of, in the same key order. That order matters, because the class comment ties each position to a case number and a bit in mask0. The annotation argument to moshi.adapter becomes Kotlin's EmptySet.INSTANCE, which is what Moshi's Kotlin codegen passes for "no qualifiers". The constructor marker comes from com.squareup.moshi.internal.Util. Both read and write methods then declare throws IOException, which matches the signatures in Moshi's JsonAdapter. TextUtil stays on the unnamed import because it is only used for messages. Types and Intrinsics already come from the right packages.

I could write a thin shim that maps the unnamed names onto Moshi. That would leave two vocabularies side by side, and every sibling adapter is moving to the real types in the same way. AbsAuthUserJsonAdapter, StructuredLyricsJsonAdapter and Models_LyricJsonAdapter already follow this pattern, and one of them used single-letter calls like moshi.c and NoAnnotations.x. Direct use keeps all the adapters consistent. Any other adapters still on the unnamed imports need the same treatment, and that still needs a look across the project.

There are some edge cases. The reflective lookup passes Integer, Integer, Integer, String, String, List, the int mask, then the marker class. Util.DEFAULT_CONSTRUCTOR_MARKER must be the exact synthetic marker type that StructuredLyricsCueLine's Kotlin-generated defaults constructor expects, or getDeclaredConstructor fails at runtime rather than at compile time. EmptySet must also compare equal to the empty annotation set Moshi uses, so adapter caching behaves normally. Adding throws IOException may ripple to callers that invoke fromJson directly without handling it. Those probably go through Moshi's own entry points, but it is worth checking.

A test should run a real Moshi instance on this adapter. It should pin down these cases:
- A full object round-trips, including a nested cue list.
- Omitting keys leaves their mask bits set so constructor defaults apply.
- An explicit JSON null still clears its bit.
- toJson with a null value takes the existing reporting branch rather than writing JSON null.
- Constructor resolution succeeds on the first call and is cached in constructorRef afterwards.